The game-mode layer is hard to work with because its names say the wrong things. Mode flags and hooks are called clearing, swapping, sliding, merging, locked, paused, started, onPause, onResume, onEnd, onMatch and onSwap, but they actually control bombs, the shelf, the warehouse, undo, record-keeping and screen show or hide. The screen's wrappers copy these names, so isModeFinished, isModeWon and applyPenalty mislead too. Every change means translating names in your head, and that invites bugs. The names should describe what each thing does, with gameplay, saved data and records left exactly as they are.

Today GameScreen asks its mode object questions whose names are unrelated to what they decide. isSliding gates the shelf and isMerging makes the shelf always unlocked. isClearing decides whether getBombCount reports bombs, and isSwapping decides whether a new game takes from the shared bomb store. isStarted decides whether savings, high scores, high match and high combo are recorded. isComboActive allows undo, and isMatchActive blocks it. isPaused is what isModeFinished returns. The hooks are just as confusing: show() calls mode.onPause(), hide() calls mode.onResume(), and addBombs calls mode.onEnd(). OvertimeMode sets started = true and paused = true in its constructor, which shows that "paused" there is a fixed mode property, not a runtime pause state.

The cause is that the names do not describe what each flag controls. Comments try to make up for it ("shown only in sliding modes", "Savings and high scores are recorded only for a game that has started"), and they read as if they describe behaviour the code does not have. I want each name to say its effect: bombsEnabled, usesStoredBombs, bombProgressShown, shelfAvailable, shelfAlwaysUnlocked, warehouseAvailable, undoAvailable, undoBlocked, countsTowardRecords, goldBecomesUnbreakable and ended. The hooks become onScreenShown, onScreenHidden, onBombAwarded, onCrateBroken, onTouchUp, interceptsTouchDown, onBoardSettled, onMatchCleared, restoreSavedState and resetForNextGame. comboHistory becomes blockHistory, since it is a per-block boolean history with a trailing run count. On the screen side, saveAndExit becomes recordFinishedGame, because it hides the player crate and records savings and scores but neither saves nor exits. refreshHud becomes updateScoreBar.

I could replace the six booleans with a capability enum set or a config object. The constructors already assign them in one block per mode, so that would be tidy. But it changes the structure of every subclass and risks changing behaviour. A strictly mechanical rename keeps every condition the same and only makes the code readable. A structural change can come later if it is still wanted.

The edge cases are about keeping things identical. The preference keys (pastCratesKey plus modeSuffix, storedBombsKey, and OvertimeMode's "timerValue") must not change, and the JSON form of the history list stays an ArrayList of Boolean, so existing saves still load. GameScreen's public wrappers change name (isModeFinished, isModeActive, isRunning, isModeEnded, isModeWon, isModeLocked, applyPenalty), so every caller in the HUD, grid and crate code needs updating. I must not confuse GameScreen.isRunning, which becomes hasUndo, with game.isRunning, which is untouched. TutorialStage never set matchActive, so undoBlocked keeps its default there. Any subclass override that lacks @Override would compile fine but stop being called after the rename, so I need to check every GameWorldBase subclass, not only OvertimeMode and TutorialStage.

Comments that mention the old names also need updating, such as OvertimeMode's notes about which methods write "timerValue" and TutorialStage's note about which method trims the crate queue. Otherwise they point at methods that no longer exist.

Tests should pin the per-mode flag values. For example, the tutorial does not count toward records and has the warehouse, while overtime has bombs, has no shelf and makes gold unbreakable. getBombCount should return 0 when a mode has no bombs. setBlockHistory should turn null into an empty list and count [true, false, true, true] as a run of 2. A save-then-reload round trip should restore the same history and warehouse counts. Finishing a game in a non-recording mode should leave high scores unchanged.